The list screen's selection observer names its lambda parameter `effort`, but the value is a generic selected list item. The misleading name makes the navigation code harder to read. The parameter should be named for what it actually is, with no change in behaviour.

In `ListFragment`, the observer on `viewModel.itemSelected` receives the selected value as a parameter called `effort`. It passes that value to `BottomNavigation.selectItem` together with `selectedPosition` and the selected view. If `selectedView` is null, `CrashReporter.logMessage` records the problem. The name `effort` looks like a leftover from a narrower use. It describes the item wrongly and does not match the nearby comment, which talks about handing "the item" to the navigation parent. Renaming it to `item` fixes that. The null-view logging and the `parentFragment as? BottomNavigation` cast stay exactly as they are.

This is one piece of a wider naming cleanup. Other fragments probably get similar renames: a lambda parameter `recordId` that is really a field input, and a local `activity` that shadows the `activity` property. I limit the work to local names, so no signatures and no call sites change. There is nothing new for a test to cover. The existing navigation tests, if any, should still pass once it compiles.